The medical-centre selection screen in VC booking imports its swipe callback type and its ResultCallback from packages that other screens no longer use. Those screens now use the standard Kotlin Function2 and the shared callback package. This screen should use the same types so it stays consistent and keeps compiling with the rest of the module.

Right now View_VCBooking_Select_Centre imports ComposableFunction2 from a `function` package and ResultCallback from a `result` package. It passes an anonymous ComposableFunction2<Integer, CustomRecyclerView.SwipeBehavior, Unit> to medicalCentreList.setSwipeCallback. The sibling screens, such as the medical-person picker and the chat rooms, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and callback.ResultCallback/Callback. So this screen should line up with them. If it doesn't, it probably won't match setSwipeCallback's parameter type, or it will rely on packages that are going away.

The fix here is small. I swap the two imports and change the anonymous class to Function2 with the same type arguments. The invoke signature and body stay as they are, and it still returns Unit. Callback and DensityHelper already come from `callback` and `density`, so they stay. I should also check where this file gets Unit from and make sure it resolves to kotlin.Unit, as in the sibling files. A compile of the module, plus pulling to refresh the centre list, is the real check that paging still calls the callback.